Toast calls in the plug-deletion result handler pass bare integers (0, and elsewhere 1) as the duration instead of the named Toast constants. The same literals turn up across other listeners and runnables in the project. Readers have to remember what 0 and 1 mean. The calls should state their duration by name, and the on-screen behaviour must not change.

In PlugDeleteResultRunnable, both Toasts pass 0 as the duration argument to Toast.makeText. One is the success message shown when the code is 10000 or 10003, and the other is the error message for any other code. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes no behaviour. It only makes the intent readable and ties the call to the framework's own definition. The same pattern appears in the neighbouring listeners and runnables, so I am doing them together. Wherever a call passes 1 today, it becomes Toast.LENGTH_LONG. That keeps the long messages long, such as the name validation messages in PlugNameSaveClickListener. I am not making everything short.

I leave the surrounding logic alone. That covers the remove-by-index, the local storage cleanup and notifyDataSetChanged. The same does not go for similar magic values elsewhere, such as setVisibility(0), which becomes View.VISIBLE in another listener. There is nothing new to test. Existing behaviour, the message shown and its duration for each code path, should hold as before.